Icon definitions that build vector paths node by node and hand them to `ImageVectorBuilder.addPath` do not compile, because their path lists are probably not statically typed as `List<PathNode>`. `addPath` should accept those lists as they are, so every icon builds with unchanged drawing arguments.

`ImageVectorBuilder.addPath` is a static helper. It forwards its arguments to the inner `builder.addPath`, wrapping the ints in `PathFillType`, `StrokeCap` and `StrokeJoin` and passing an empty name. Its first data parameter is typed `List<PathNode>`. The icon files (`atFlag`, `getAgIcon`, `AllowNotificationsIcons`) now call `ImageVectorBuilder.addPath` directly. They pass lists filled through `add(...)` or returned by `pathBuilder.j()`, and these probably carry an element type the compiler cannot prove is `PathNode`. Every such call site would need its own cast or a retyped list. There are many call sites across several files, so I'll widen the one parameter to `List<*>` and do a single `as List<PathNode>` inside, with `@Suppress("UNCHECKED_CAST")`.

The cast is erased, so nothing is checked when `addPath` is called. A stray non-`PathNode` element would only fail later, when Compose iterates the nodes. The other parameters and the returned `target` stay as they are. A test should build a small icon through `addPath` from a plain list of `PathNode` values and check that the resulting vector holds those exact nodes and fill settings.